On the register screen, typing in the verification-code or password field can deselect the "get code" button even though the phone number is a valid 11 digits, because the check reads whichever field changed. The button's state should depend on the phone field alone.

The TextWatcher in RegisterActivity is shared by all three fields. In afterTextChanged it sets the verification button's isSelected from p0, which is whichever field just changed. So after a valid 11-digit phone, typing a password like "pw" deselects the button, and the button reflects the wrong field. The fix is to read userNameEdit's text explicitly, as the sign button's condition already does. I keep the shared watcher and keep the same rule: exactly 11 characters, all '0' to '9'.

The test helper submit currently types the password only after the code is requested, so it never exposes this. I move the password entry before tapping verification so that the phone alone has to decide. The test still waits for "59s" and the repeat-tap toast. I also cancel a.timerTask once the activity finishes. Otherwise its countdown ticks probably reach the main looper during a later test's set-up.